The native-ad code in AdManager and the refresh/loaded-handler classes types ads and load callbacks with unclear internal names (d.h.b.b.a.c0.b_2 and its nested c_2 listener with method a). That makes the code hard to read and tied to unstable internals. It should use the public Google Mobile Ads native-ad type and its loaded-listener callback throughout.

Right now showFullNativeAd builds a loader through bs/dr, then passes a p90 wrapping an anonymous d.h.b.b.a.c0.b_2.c_2 whose a method forwards the ad to show. show takes a d.h.b.b.a.c0.b_2 as well. The same opaque type is used for the cached mNativeAd fields in AdRefreshManager and AdRefreshManagerAlt, for their loadNativeAd signatures, and in the two loaded-listener classes. The public SDK has com.google.android.gms.ads.nativead.NativeAd with NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, which reads clearly. So I switch the import, the anonymous listener, the overridden method name and the show parameter to those names. I'm not adding a wrapper or adapter layer because it would only hide the problem. Behaviour must stay as it is: show still gets the ad with the activity and callback.

This should land together with every other place that uses the old type, so the public type is used throughout. That means AdRefreshManager, AdRefreshManagerAlt, NativeAdRefresher, NativeAdReloader, NativeAdLoadedHandler and NativeAdLoadedListener, plus any further callers I still need to check. p90 probably has to accept the public listener type, and I should confirm that. A test should check that a loaded ad reaches show with the same callback.